In the question screen, any answer that fails to parse (including the empty answer on timeout and a stray "-" as in "3-") is scored as -1. When a question's correct answer really is -1, such as "5 - 6 = ", typing garbage or letting the timer run out counts as a win. Unparsable input should always count as wrong and cost one life, whatever the correct answer is.

QuestionScreen starts iUserAnswer at -1 and keeps it if Integer.valueOf throws. It then compares iUserAnswer with iAnswer. Because -1 can be a real answer to a subtraction question, an unparsable entry is only wrong as long as iAnswer isn't -1. I want the fallback to be a value that can never equal iAnswer, and iAnswer + 1 is the simplest choice. I could track a separate parse-failed flag, but the fallback value already drives the comparison, so changing it keeps the logic as it is. Overflow isn't a concern for the small sums these questions use. The comments need to say the fallback is "one more than iAnswer" instead of -1.

The existing test hides the bug: its seed of 5 was picked so the first answer isn't -1, and it asserts that with assertNotEquals. I'll switch to seed 55, which gives "5 - 6 = " with answer -1. First I assert iAnswer is -1, then type "3-E" and check that a life is lost, lives and livesVisual both drop to 2, and liveLost plays. The second question then uses the numeric wrong answer iAnswer + 1 followed by "E". The assertNotEquals import is no longer needed.